The select screen uses bare numbers for MIDP values: the font request, and the OK and Back command types that soft keys and commandAction depend on. Readers have to look up what 32, 0, 8, 2 and 4 mean. A comment was needed to explain them, and a typo would go unnoticed. The code should spell out the MIDP names it means, with no change in behaviour, so it matches the rest of the app.

Right now SelectScreen asks for its font with Font.getFont(32, 0, 8). It builds OK and Back commands with types 4 and 2 when the select key (-5) and right soft key (-7) are pressed. commandAction then compares getCommandType() against 2 and 4 to choose between returning to menuCanvas and passing pages[currentIndex] to setLogoData. A comment is the only thing explaining those numbers. I want the MIDP constants: Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, plus Command.OK and Command.BACK. They have the same values, so behaviour stays identical and the comment can shrink to say what each branch does.

The other screens and the MIDlet use the same literals, including ImageViewer's matching key handling and the menu canvas's EXIT/ITEM checks. They should get the same treatment so command types read the same everywhere. The MIDlet's own commandAction also checks OK and BACK for savedLogoList, so both sides must keep agreeing. Leaving the colour literal 1593789 alone is fine; it isn't a MIDP constant. A test should pin down that select still loads the current logo and right soft key still returns without changing it.